Tapping a photo, video or audio file inside a hidden folder does not open it. The tap only hands the file's hidden path to the page's path callback, so there is no way to view the file or act on it from a full-screen preview. Tapping a file in a folder should open the preview on exactly that file, so the user can swipe through the folder's items and delete from there, with the deleted file going to the trash. Selection mode and long press should keep working as they do now.

Today, in DEFAULT selection state, HiddenFileFragment's onItemClick calls pathCallback.onPathSelected with the tapped FileItem's hidden path, and nothing else happens. In SELECTION state, a tap toggles the item. I want the DEFAULT tap to start PreviewActivity instead, passing folderid, filetype (the page's mode) and the tapped position. PreviewActivity probably loads the same folder's files of that type in the same order, so the position lands on the tapped file. That ordering still needs a check against how PreviewActivity queries.

I don't want to drop the path callback, because whoever listens probably still needs a path, perhaps for a header thumbnail. So I move it to the LiveData observer: after each load, it receives the first file's hidden path, or an empty string when the page is empty. That keeps the listener fed without tying it to taps. The class comment needs updating to describe this.

The preview only makes sense for a real folder and for photos, videos or audios. The fragment also serves the trash, and folderId is -1 in that case, so openPreview does nothing when folderId is -1 or the mode is another type. I start the activity from the fragment using requireContext, because the click only fires while the fragment is attached. A test should build HiddenFileActivity on the Photos folder with two files and tap the second one. The started intent should open PreviewActivity on "b.jpg". Deleting there and confirming the dialog should then move b.jpg to the trash and leave a.jpg in Photos.